The HdrPlus capture pipeline no longer builds against the classes it depends on. Several collaborators have had their native-pointer fields, timestamp field, image-writer queue method, plane-copy helpers and Cyclops parameter construction reworked, and HdrPlus still uses the old names and signatures. Payload-frame submission, YUV-to-JPEG encoding, copying YUV planes into the output writer and reading Cyclops tonemapping settings all need to work exactly as before against the updated APIs. Nothing should change for callers: the same frames, pointers and encoded images must reach native code, with no new ownership or lifetime surprises.

HdrPlus is a thin layer over native GCam calls. When it adds a payload frame it builds FrameMetadata from the capture result, sets the burst frame type via GcamModuleJNI, and passes raw handles for Gcam, the metadata, the spatial gain map and the raw and YUV write views to nativeAddPayloadFrame. Elsewhere it encodes a YUV image to JPEG through JpgHelper, copies YUV planes plane by plane into an ImageWriter frame, and wraps a native Cyclops pointer to decide whether ISP tonemapping applies. Each of these paths reaches into another class for a pointer or helper, and those classes have changed underneath it.

The need is purely keeping HdrPlus in step. FrameMetadata and Gcam now expose their handle as nativePtr rather than the single-letter field. RawWriteView no longer offers the static helper that turned a possibly-null view into a pointer, so I read writeNativePtr directly and keep the null-to-0L behaviour inline for both writeView and extraRawWriteView. This matters because the extra raw view can legitimately be absent, and native code must receive 0 in that case. I leave the gain map and YuvWriteView.a alone since their APIs have not moved.

For JPEG encoding, the YUV-to-native conversion now lives in ImageConverter.toReadView, and its pointer is exposed as a. The encode call must still receive a read view over the same image with the same options pointer and rotation, so only the source of the pointer changes. The Android frame's timestamp field is now timestampNs, and the image writer's method is queueInputImage; both are straight renames with unchanged meaning. The plane copy helpers have moved to FrameListener as copyRows and copyStrided. I keep the existing dispatch: the luma plane uses the row copy, the first chroma plane uses the row copy only when both pixel strides are 1 and otherwise falls through to the manual buffer loop, and remaining planes and the non-matching-format branch use the strided copy. I map copyContiguousPlane to copyRows and copyStridedPlane to copyStrided, and I still need to confirm their argument order is source then destination as before.

CyclopsParameters now takes a second boolean in its constructor, which is probably an ownership flag. The pointer here comes from native code that keeps owning it, so I pass false; passing true would likely make the Java wrapper free memory it does not own when it is closed or collected. I still need to check what the flag means in CyclopsParameters before settling on false.

An alternative would be to keep thin compatibility shims in the collaborating classes so HdrPlus could stay untouched, but that keeps two names for the same pointer alive and hides ownership decisions like the Cyclops one. Updating the call sites directly is clearer, and the changes are local.

Tests should pin down that nativeAddPayloadFrame receives 0 for a null extra raw write view and the real pointer otherwise; that the YUV-to-JPEG path produces the same bytes for a known image and rotation; that plane copying yields identical output for pixel stride 1 and interleaved chroma layouts; that queued frames carry the original timestamp; and that releasing a CyclopsParameters built from a native pointer leaves the native object intact.